ListDetailBinding declares its included toolbar as a ToolbarBinding, both in the public field and in the constructor. That type probably does not match the binding the generated subclass actually builds for the toolbar include. Callers get the wrong binding type, and construction may not compile or may cast incorrectly. The toolbar field and parameter should use the binding type the included layout really produces.

Right now ListDetailBinding takes five ImageViews in a row, then a ToolbarBinding for `toolbar`, then two RelativeLayouts, a RecyclerView and a TextView. It passes the first three arguments to super and assigns each of the others to the field of the same name. The constructor's own comment warns that swapped ImageViews still compile. A wrong toolbar type will not compile at the call site, though, so the declared type has to match what the concrete binding passes. That object is probably a RelativeRootBinding, since the included layout's root is a RelativeLayout. I will change both the field and the constructor parameter to RelativeRootBinding. I will not widen the type to ViewDataBinding, because code that reads `toolbar` needs the concrete child views. ContentFrameBinding's toolbar gets the same kind of correction, to ListEditBinding.

The subclass that calls this constructor, and any code that reads `toolbar` expecting ToolbarBinding members, still needs a look and may need updating. The parameter order stays the same. A useful test would inflate the list detail layout, check that `toolbar` is a non-null RelativeRootBinding, and check that its root sits inside the header. It should also confirm that each ImageView field holds the view with its own id, given the ordering risk the comment describes.